In the location editor, dragging the existing pin to a new place is not treated as a change. Tapping the map to move the pin is. So a dragged pin can be thrown away when the user leaves the screen. Separately, the rule that keeps the device altitude only when the pin is within 100 m of the device never runs for places in the southern or western hemisphere. Users there keep a stale altitude even after moving the pin far away. Both the drag and the altitude check should behave the same everywhere.

Right now the map only has a click listener. Its onMapClick calls host.placePin, which probably sets locationChanged. No marker-drag listener is registered, so finishing a drag leaves locationChanged false. The new position then probably never reaches the result intent. The fix is a small static listener class in the same style as the click listener. It holds the activity and sets host.locationChanged = true in onMarkerDragEnd. onMarkerDragStart and onMarkerDrag stay empty, because only the final position matters. updateLocationFromMarker already reads marker.getPosition() when saving, so it needs no help. I register the listener right after the zoom controls are turned off in onCreate.

The second bug sits in updateLocationFromMarker. The 100 m altitude check is gated on originalLatitude > 0 and originalLongitude > 0. That treats any negative coordinate as if there were no original fix. Zero is plainly the intended "no fix" sentinel, just as for altitude, so the test should be != 0 on all three values. I update the Javadoc to match. One edge case: a real fix exactly on the equator or the prime meridian is still skipped. That is the same sentinel limit the altitude already has, and I accept it.

A test should open the editor with a device fix in the southern and eastern hemispheres, for example latitude -33.9. It then drags the centre pin about 100 px east and presses back. The result should be RESULT_OK, the longitude should have grown, and the altitude should be 0. Together that checks both that the drag counts as a change and that a negative latitude no longer bypasses the distance check.